View models across the app hold their observable state in a type named `y_2` and publish values through a method called `q`. Neither name says what it does, which makes these classes hard to read and review. Each holder should be written as the standard lifecycle `MutableLiveData` and published with `setValue`, with observed behaviour unchanged.

In `JPHelpDialogViewModel` the `prizesLiveData` field is typed `y_2<JackpotPrizesData>` and is created in the constructor. When the stored `Jp2020Summary` has a non-empty prize list, the constructor calls `q` with a new `JackpotPrizesData` built from the currency, the CDN service and the prizes. The class is used as a mutable live-data holder, and `q` acts as its synchronous setter. So I change the import to `androidx.lifecycle.MutableLiveData`, retype and construct the field with it, and replace `q` with `setValue`. I use `setValue` and not `postValue` so the value is still set synchronously within the constructor, as `q` does now. The guard conditions and the arguments stay exactly as they are.

The same rename runs through other view models, including `TrustViewModel`, `BlockedAccountViewModel`, `RegaIntroViewModel`, `FavoritesViewModel`, `ConnexOneChatViewModel`, `RequestCodeViewModel` and `VerifyIDZAViewModel`. Every remaining `y_2` and `q` reference has to change together, including the raw-typed fields. Observers in the fragments probably need a look too. A test should confirm that `prizesLiveData` holds the built data after construction when prizes exist, and stays empty when the prize list is empty.